The helper methods that render the tags on the signup page have names with a stray "_1" between the tag prefix and the tag name, such as _jspx_meth_aui_1formTextField_0 and _jspx_meth_rend_1footer_0. Helpers for c:if, c:set and ww:if in the same class do not have it. This makes the class hard to read and search: looking up a helper by tag name fails, and the naming is inconsistent. Every helper should be named as prefix, then tag name, then index, with the rendered page staying exactly the same.

The class renders the page by writing template text and then calling one private boolean helper per tag. The main body calls helpers for baseScriptAndStyleIncludes, mastheadHead, masthead, pagePanel and footer, and returns early if any of them reports true. Other helpers are reached from nested body fragments that take a _jspx_parent and a page context: pagePanel leads to pagePanelContent, then form, then the inputs, messages, text fields, password fields and the button group. The c:if and ww:iterator bodies call the messageWarning helpers, and the ww:if body calls formTextField_3 and formFieldGroup_0. The comments say the simple-tag helpers always return false, so only an exception stops the page from them.

The problem is only in the names. Every helper for an aui:, common: or rend: tag has a "_1" between the prefix and the tag name. Where that segment comes from is unclear, and it is not part of the tag name. The helpers for c:if, c:set and ww:if and ww:iterator do not have it. So anyone searching for "aui_formTextField" or "rend_footer" finds nothing, and the naming changes from one tag library to the next in the same class.

I plan to drop the "_1" from each affected helper and from every call to it. The prefix, tag name and trailing index stay as they are. That gives _jspx_meth_aui_formTextField_0 through _3, _jspx_meth_aui_messageWarning_0 through _2, _jspx_meth_aui_formInput_0 through _2, _jspx_meth_common_mastheadHead_0, _jspx_meth_rend_masthead_0 and so on. Keeping the index matters: several tags appear more than once, and the index tells those helpers apart.

I will not add wrappers or delegating methods under the new names and leave the old ones in place. The helpers are private, so no outside code can call them, and two names for each method would make the inconsistency worse. The signatures, bodies, return values and early-return checks all stay the same. The output strings, including the whitespace between calls, stay the same, as does the order of calls that decides the order of the form fields.

Since the helpers are private, the callers should all be in this class and its nested fragment bodies. That covers the main body, the c:if, ww:iterator and ww:if loops, and the pagePanel, pagePanelContent, form and formButtonGroup fragments. I must catch each one: a missed call site will not compile, and that is the safety net. Two things still need a look. First, that no method with one of the new names already exists in the class, for example an _jspx_meth_aui_form_0 that would clash. Second, that nothing finds these helpers by reflection or by name as a string, where the compiler would not catch a stale name. Probably nothing does, but I will search the project for the old spellings before finishing.

For testing, the class must compile with no references to the old names. Rendering the page before and after should give identical output: the title, the focused page body, the masthead, the "Signup to" heading with the product name, the hidden inputs, the warning blocks when their conditions hold, the user and password fields, the captcha field group under the ww:if, the button, and the footer. A test that renders with the c:if and ww:if conditions both true and both false would also cover the nested fragment paths where the renamed messageWarning and formTextField_3 helpers are called.